Every Robolectric job test that talks to the stub server repeats the same lines: a StubServer field, a @Before method that calls AppDriver.startServer(), and an @After method that calls AppDriver.stopServer(). That is copy-paste in dozens of classes, and it is easy to forget the teardown. I want the start and stop of the server declared once, in a reusable way, so each test only states that it needs a server and then uses it.

Today each job test, SessionJobTest among them, keeps a private StubServer field. Its own setUp assigns AppDriver.startServer() to that field, and its own tearDown calls AppDriver.stopServer(). Tests then call the stub directly, for example server.expireSessions(), server.openPosition(...) or server.addAccount(...). The lifecycle is identical everywhere, so the obvious home for it is a JUnit rule. A shared base class would also work, but it would take up the one superclass slot and hide the wiring. A rule is explicit and composes with any other rules.

So I am adding a nested AppDriver.Server rule. It probably starts the server before each test and stops it afterwards, even when the test fails, and it exposes the running instance through get(). Each test class then declares a public final @Rule field, drops its @Before/@After methods and the After, Before and StubServer imports, and switches its call sites to server.get().... I apply this to SessionJobTest, SuitabilityTestJobTest, ClosePositionJobTest, PushNotificationsJobTest, EditPositionJobTest, DepositJobTest, WatchJobTest and the other job tests the same way. The test bodies must not otherwise change. Success means the existing scenarios pass as before, such as the expired session being renewed while the main screen stays. I should also check that get() called outside a running test fails clearly rather than returning a stale server.